When I enter a room and open the audience tab, the list should show who the room server says is present: me ("客厅电视") and anyone who joined remotely. It should not show a stale or empty list, and a member without a level should never appear as "Lvnull".

The existing tests in LiveRoomTest cover the mic queue tab but not a freshly entered room's audience. My guess is that the audience list is not filled from what the room server reports on entry and on remote joins. Either it is populated some other way, or it keeps rows from an earlier room. The level label also looks like plain string concatenation, so a missing level renders as "Lvnull". I need to check where the adapter's audienceFragment gets its items, and make it rebuild from the room server's membership for the room just entered. That list should include our own entry and update when ShadowRoomProxyEngine reports a remote enter. When the level is absent, the label should be left out rather than printed.

The test enters room 2 and has user 20003 "小美" join remotely. It then moves down twice with DPAD to reach the audience tab and waits until listView holds exactly 2 items. It asserts "客厅电视" appears in the decor view and "Lvnull" appears nowhere. Waiting on the row count avoids timing flakiness from the async server updates.